The town weather screen misbehaves across refreshes and on short forecasts. A temperature that is back in the normal range keeps the colour from an earlier extreme reading. The weather icons stay hidden after one update that had none. The hourly forecast strip assumes at least three entries and fails when the list holds fewer. Each refresh should show the current data correctly, and a short hourly list should draw only the columns it has.

The temperature colouring in the fragment sets a blue tone in one branch and a red tone when temperatureValue is at or above 35.0F. It has no fallback branch, so a normal reading never resets the colour. Because the same TextView is probably reused on each refresh, a hot or cold value leaves its colour behind. I'll add a final else that sets it to white, so every parse path picks a colour. The icon flipper has the same flaw. When currentWeather has no icons it is set to visibility 4, which is invisible, but the branch that fills it never makes it visible again. I'll set View.VISIBLE before removeAllViews so a later update with icons shows them.

showHourlyForecast loops with while(true) and only stops once i reaches 3. The loop body presumably reads hourlyList at index i, so a list with one or two entries runs past its end. Guarding the loop on the list size as well keeps the cap of three and stops early on shorter lists. This is simpler than padding the list or returning early. The empty-list case is already handled before the loop, and the fade-in logic for the container stays as it is. I'll update the doc comment to match. The test should trim hourlyList to two entries, call showHourlyForecast, and check that the container has two children rather than throwing.